The test host turns any text that reaches System.err into a failed step. That includes harmless output from the emulator or the game, so unrelated messages can fail a test. It also hides everything printed there from the console. Tests should fail only on real errors, and stderr should reach the console as usual.

At present, GameHost.start replaces System.err with a PrintStream over a static ByteArrayOutputStream called errors. After each step, once it has called serviceRepaints, slept and waited for idle, the host checks errors.size(). If anything was written, it resets the buffer and throws an AssertionError that starts "the game threw: ". This treats any write to stderr as a failure. Anything that writes to stderr and is not an exception, probably some emulator or library output, makes a test fail at a point that has nothing to do with it. Because the stream is swapped for the whole JVM, that output never shows up in the log either. I could filter the buffer for stack traces, but guessing at the text format is fragile. I would rather drop the redirect entirely: remove the errors field, the setErr call, the check after each step, and the two java.io imports that only they use.

That drop loses coverage. A paint that throws on the emulator thread now only prints and no longer fails anything. Where painting matters, the test should call it itself. In TransferTest, once menu(0) reaches screen 77, the test calls c.paint on the Graphics of a 320×240 Image. An exception while the job offers' rows are drawn then propagates on the test thread and fails the test directly.